The shared tab-selection listener has a name that does not say what it is. It reads like an inner class of GameListActivity, yet BaseActivity's search overlay and GameListSubtabContainerFragment also use it. It should get a descriptive name so readers can find it and see its purpose.

Right now `GameListActivity$1` is a top-level public final class in the activity package. It implements `TabLayout.OnTabSelectedListener`, and the `classId` passed with its `target` decides how the owner is handled: 0 for GameListActivity, 1 for SearchFullscreenView, 2 for GameListSubtabContainerFragment. BaseActivity creates it with id 1 for the search tabs. GameListActivity uses id 0, and the subtab fragment uses id 2 and keeps it in `mTabListener`. The name is unclear and suggests it belongs to GameListActivity, even though three owners share it. Splitting it into one listener per owner would be a larger behavioural change. A plain rename keeps the dispatch exactly as it is.

I'll rename the class to `TabSelectedListener` in the same package. I'll also give the constructor parameters the names `target` and `classId` so the order (object first, id second) is easy to see. Every import, field type and `new` call in BaseActivity, GameListActivity and the subtab fragment has to change with it. The classId values stay the same. I should still search the whole project for other references, including reflection or keep rules, that may name the old class. A test should check that selecting a tab in each owner still reaches the same handling.